Several classes call FirebaseRemoteConfig and Firestore results through short, unclear method names such as p, j and k instead of the documented SDK methods. These calls should use the SDK's published names for reading a string and for fetching and activating config, so the code is readable and keeps working against the real library.

In MarketInstallHelper, fetchAppInfo reads a Remote Config value with FirebaseRemoteConfig.getInstance().p(configKey) and passes it to AppInfo.parse. The refresh path calls j() and attaches an OnCompleteListener<Boolean> that reads the app again whether the task succeeded or not. Those names are unclear and are not the documented API. Going by the Boolean task and the comments, j() is probably fetchAndActivate(), and p() is probably getString(). FRCNotificationService already reads values with getString, which supports that reading. I keep the listener and its behaviour on completion exactly as they are, so a failed fetch still rereads whatever Remote Config currently holds.

The same renaming is needed in FirebaseContentManager and FRCNotificationService for j(), and in InpaintingGenerateTask, where a DocumentSnapshot's k("ak") should become getString("ak"). Other files probably have similar calls, so I still need to search the whole project. A test should check that fetchAppInfo returns what AppInfo.parse gives for the stored string. It should also check that the completion listener updates app after both a successful fetch and a failed one.